The board view keeps its reference to the surrounding pass-condition layer (the object holding the side, right and bottom panels, the hint controller and the level) in a field named `context`. That name says nothing about what the object is. It also reads badly where it stacks up, as in `context.context.sidePanel` inside board elements. I want the field on `GameStage`, and its constructor parameter, to have a name that says it is that layer, with every user updated to match. Behaviour must stay exactly the same. This is a readability cleanup.

Today `GameStage` holds a public `PassConditionLayer context` and sets it in its constructor, and `state` comes from `context.level`. Every path from the board to the UI goes through that field. The swap-booster handling reads `context.rightPanel`. The end-of-turn judging calls `context.hintController` and `context.bottomPanel`. `BoosterController` and `FindMapsStage` reach the side and right panels through `stage.context`. In `MagicElement2` the element's own `context` (the stage) is followed by the stage's `context`, which gives `context.context.sidePanel`. That doubled name is what makes the code hard to follow.

I am renaming the field and the constructor parameter to `layer`, because a `PassConditionLayer` is exactly what it is. I considered leaving the field alone and only renaming the elements' reference to the stage. That would leave every other `stage.context` just as vague, so the field itself is the better thing to change. The field is public, so every reader has to move with it. That covers `GameStage` itself, `BoosterController`, `FindMapsStage` (which also goes through `findMapsScene.context.stage`), `MagicElement2`, and probably other board elements and controllers that I still need to search for. This test class changes too: it reads `stage.context.sidePanel`, `rightPanel` and `bottomPanel`, and it builds a new `GameStage(stage.context)`.

Nothing about behaviour should change, so compiling is the main check. The existing `TurnEngineTest` cases then pin it down. They cover the score update with moves left, tile placement in a freshly built `GameStage`, clearing the bomb booster's selection, role showing on the bottom panel, and the find-maps target count. All of these should pass unchanged once they go through the new field name.